When the short-video list contains a null entry, its recycled row keeps showing the thumbnail, name, praise count and price of whatever video used that view before. Null rows should appear empty but stay clickable, so stale data from another video never shows.

In ShortVideoAdapter's binding code, a null ShortVideoListBean makes the method return early, after the click handler is set, as the comment says. Because RecyclerView recycles view holders, that early return leaves every field as the previous binding left it. The image keeps its old Glide load, nameText, praiseText and payMuchText keep their old text, and the pay flag and price views keep whatever visibility the last paid video gave them. The row then looks like a real video.

I'll reset the views inside the null branch, just before the return, so the click handler stays in place and the early return still happens. I clear the image through Glide on the imageView's context rather than only setting a null drawable. That cancels any pending load that could otherwise finish later and draw into the reused view. I blank the three text views. payFlagText and payMuchText are hidden with GONE, which matches the normal path, where they probably show only for permission 2. A test should bind a paid item, rebind the same holder with null, and check for empty text, hidden pay views and no image.